The popup-window factories build a fresh window on every call, yet each one also stashes that window in a static field. This falsely suggests a shared singleton and keeps the last window, with its activity, alive after it should be released. Each call should hand back a new window without retaining it.

Right now RecordAudioPopupWindow.getInstance constructs a new window, assigns it to the static recordAudioPopupWindow field, and returns it. Nothing is reused, so the field serves no purpose. It only pins the most recent window and the BaseActivity passed to it in a static reference. That probably outlives the activity and leaks it. The name getInstance plus the static field also reads like a singleton, and the comment has to explain that it isn't one. Turning the field into real reuse would tie a window to a stale activity, so I'd rather keep building a new window each time and simply stop storing it.

I'll return the new object directly and update the field's comment to say getInstance doesn't assign it. The same pattern exists in SelectMenuPopupWindow, the SelectFilter01–03 windows and BossUpgradeGiftPackagePopupWindow, so they get the same treatment. Before deciding whether the field can be deleted, I still need to check whether anything inside the class reads or clears recordAudioPopupWindow. A test should pin down that two getInstance calls return distinct objects and that the static field stays null afterward.